The tag-picking screen, TagActivity, is hard to read in a few places. The incoming tags extra is held in a variable whose name is unclear. Some calls carry redundant String casts. The name-edit launch and its result handling use bare numbers, 2 and 4100, and nothing says what those numbers mean. A later change to the request codes could quietly break the custom "其他" career entry. Other screens are getting the same cleanup. Behaviour must stay exactly the same.

TagActivity reads the "tags" extra into a local called `caseting`, casts the result of getStringExtra to String, and splits it on spaces. When the row at position 11 ("其他") is tapped, it calls ActivityIntentHelper.toNameEditActivity with a literal 2 as the type. onActivityResult then matches requestCode 4100 and reads the "job" extra, again with a redundant cast. Neither 2 nor 4100 is explained, and 4100 only works if it matches the code the helper launches with.

I want to rename `caseting` to `tags`, drop both casts, and replace the magic numbers with named constants. The type becomes NameEditActivity.TYPE_TAG. The request code becomes ActivityIntentHelper.REQ_EDIT_ACTIVITY, so this activity and the launcher share one definition. I could write a local constant in TagActivity instead, but that would leave two places to keep in sync, which is the same problem the literal has now. I need to confirm that TYPE_TAG equals 2 and REQ_EDIT_ACTIVITY equals 4100. If the helper does not already define them, I have to add them there and in NameEditActivity. REQ_EDIT_ACTIVITY must be a compile-time constant, because it is used as a switch case label.

Behaviour should not change. A missing extra still finishes the screen without setting a result. An empty job still falls back to "其他" and is written into tagList slot 0 and list row 11. A test should tap "其他", return a result with a "job" extra, and check both slots. It should also check that an empty entry gives "其他".